The store classes over the service mirror queries each keep a private handle to the generated query object under a long name. That name repeats on nearly every line, so one-line members such as the progress `load` and `incomplete` readers, or the staff schedule accessors, run very wide and are hard to scan. I'd like every store to use one short, consistent name for that private handle so the query calls read cleanly. Nothing public and no behaviour should change: same queries, same transactions, same row mapping. This is a readability cleanup only.

Today `PostChargeProgressStore` holds `private val queries: ServiceMirrorQueries = db.serviceMirrorQueries`, and every method goes through it. `complete` and `fail` wrap `ensureServicePostChargeProgress` and the step update in `db.transaction`. `rememberRebook` does the same with `rememberPostChargeRebook`. `load` and `incomplete` map rows into `PostChargeProgress`, and `delete` forwards to `deleteServicePostChargeProgress`. The other stores I'm touching follow the same pattern: `StaffScheduleStore`, `ServiceAppointmentStore` and `CustomerPackageBalanceStore` each keep an identically named `queries` field.

The problem is width and noise, not correctness. The `load` and `incomplete` signatures already carry an eight- or nine-parameter lambda on the same line as the query call. The `when` branches in `complete` repeat the field name four times. A one-character receiver shortens all of these without changing meaning. I'm choosing `q` and using it in every store so the convention holds across the mirror layer and doesn't drift per file.

I considered alternatives. Wrapping bodies in `with(queries) { ... }` would drop the receiver entirely. But inside `db.transaction` the lambda already has a transaction receiver, and stacking a second implicit receiver makes it unclear where a call like `completeAppointment` resolves. Another option is a local alias per method, but that adds a line per method and doesn't help the expression-bodied members. A plain field rename is the smallest change and keeps every call site explicit.

The field is `private`, so nothing outside each class can refer to it and no callers need updating. I still need to check that `q` doesn't collide with anything in scope. The lambda parameters in `load` and `incomplete` are `iss`, `appt`, `comm`, `redeem`, `failed`, `error`, `rebookId`, `rebookContext`, plus `id` in `incomplete`, so there is no clash there. I should also confirm that the transaction lambda's receiver doesn't expose a member called `q` that would shadow the field. Probably it doesn't, but it's worth a quick look. The comments I'm keeping, such as the crash-atomicity note in `complete`, the `valueOf` warning in `fail`, and the "change both together" note on `incomplete`, don't mention the field name, so they stay accurate.

Every other store that declares this field has to move in the same pass; otherwise the inconsistency just shifts. Beyond the four above, further stores probably hold the same field. I'll search the project for `queries: ServiceMirrorQueries` and `queries.` inside store classes, so no file is left on the old name. Any test or helper that reaches the field by reflection would break, though that is unlikely for a private field.

Since behaviour must not change, the main check is that the project compiles and the existing store tests pass unchanged. If `PostChargeProgressStore` lacks coverage, a round-trip test would pin the behaviour down. It would call `complete` for a step, `fail` for another step, and `rememberRebook`. Then it would assert that `load` returns the completed set, the failed step, the error and the rebook fields. It would also assert that `incomplete` lists the ticket and that `delete` makes `load` return null. That would catch an accidental swap between query calls during the rename.